The step that answers an update verify or install on the UI thread still uses the old installer state, result type and map helper. The rest of the update channel has moved on: the channel handler and the background file check now work with one shared state object. This step must plug into that object, so its answers reach the caller and the busy guard clears when it ends. If that guard never clears, every later verify or install is refused as already in progress. Reported fields and behaviour should not change.

Today UpdateInstallTask holds an UpdateInstaller, a PluginCall and a CallResult. It reads the version code through UpdateInstaller.getVersionCode, builds the verify answer with Maps.mapOf, and clears installer.running in its finally block. The channel handler now dispatches update methods against AppUpdatePlugin and answers through MethodResult. The background check, UpdateTask, builds an UpdateInstallTask by passing it an AppUpdatePlugin and a MethodResult. That check clears AppUpdatePlugin.busy itself on its failure paths and leaves the success path to this task. So the task has to take those same types and clear that same flag. If it cleared some other flag, busy would stay set after every successful verify or install, and the handler's busy guard would refuse all later calls.

The smallest fix is to retype the two fields, the constructor parameters and the run() locals. I point the version lookup at AppUpdatePlugin.versionCode, which returns the long code on API 28 and up and the int code otherwise. I build the answer with MapHelpers.mapOf and clear installer.busy in the finally block. I keep the finally-based clear so cancelled and failed runs still release the flag. The answer keeps its keys: valid, version, versionCode, sha256 and size. Size can still be 0 if the file is gone. installer.activity still serves the canRequestPackageInstalls check. Other code that still builds UpdateInstallTask with the old types, or still uses UpdateInstaller, Maps or CallResult, needs a look. Those may now be dead.

A test should run a verify through the full path and check the answer map's fields and its versionCode. It should then check that busy is false afterwards and that a second verify or install is accepted. It should also cover a failing or cancelled run, to confirm the flag is released there too.